The flip-card reward handlers call shared helpers through opaque, unrelated-looking classes such as androidx.appcompat.widget.c_2, com.seldara.android.internal.j0_2 and androidx.recyclerview.widget.b_2. At a glance nobody can tell that these show the progress dialog, disable the flip view and open the "TimePrefs" editor, or write coins into "hold". The reward path should read clearly and point at descriptively named project helpers, while behaving exactly as it does now.

In DelegatingHandler's flip-complete path, the code calls showRewardedAd and then calls c_2.c on the progress dialog. That call returns something it can postDelayed on, and a FlipDialogDismisser is scheduled after 3000 ms. Next, j0_2.a takes the flip view, false, the activity, "TimePrefs" and 0, and returns an editor, so it probably disables flipping and opens that preferences file. Finally, b_2.a opens "hold" and puts "coins" before the caller adds "lte". The cryptic owners, which even sit in library-looking packages, hide all of this. The same three calls repeat in SurpriseFlipListener, BannerHandler, FlipCallbackHandler and other listeners.

I could inline each helper body at every call site. That would spread a lot of duplicated dialog and preferences code across many listeners. Instead I'm routing the calls through named helpers in the helpers package, next to TextHelper: DialogHelper.showWithHandler, PrefsHelper.setFlipEnabledAndEdit and PrefsHelper.editWithInt. The argument order and return types stay the same, so call sites only change the callee and add imports. All of these classes must be switched together so nothing depends on the old entry points. Some runnables, like r_2 in SurpriseFlipListener, keep their names for now. A test should check the following: the dialog is shown and dismissed after the 3000 ms delay, flipView19 ends up disabled, "isTimeRunning19" and "coin19" are written to "TimePrefs", and "coins" and "lte" in "hold" grow by cardIndex19.